The audio sample screens, such as the "Sounds" list, show only their built-in tracks. They do not take in the longer list that the app gets when it expands a playlist, so "Episode 1" and "Episode 2" never appear. The screens also do not keep the list on disk and offer no refresh action in the options menu. Turning shuffle on and then off does not bring playback back to the order shown on screen. The next button should step through the list in its visible order again.

Today the Audio516698 screen test expects three rows and never checks for a saved playlist file or a refresh menu item. In Playlist, moving to the next or previous track sets currentIndex from order[position], and positionOf searches the order array, whatever the shuffle mode is. So once shuffle has scrambled order, switching back to SEQUENTIAL probably still walks the old permutation. I want SEQUENTIAL to use the list position itself. That means currentIndex equals position, and positionOf returns the index when it is valid and -1 otherwise. In SHUFFLE mode the order array stays in use.

I considered rebuilding or resetting order whenever shuffle turns off. Branching on shuffleMode where order is read is simpler and cannot go stale. An expanded list also has to keep the header of the list it came from, its owner included. That is why an expander built with an id copies the header of the last list built under that id, if there is one. The notification's content intent then probably still opens the owning activity.

In this test, listShowsTheTracks should expect five rows, with "Sea" at row 2 and "Episode 2" at row 4. It should also check that Audio516698_playlist.json exists in the app's files and that the options menu has R.id.refresh. The auto-play test should expect five rows as well. A new test toggles shuffle on and off, plays row 0, and presses next four times. It should see Wind, Sea, Episode 1 and Episode 2 in that order. This pins down the return to order after shuffle is turned off. Other screen tests need the same count and menu checks. AudioServiceTest should take the last index from playlist.size() instead of assuming 2.